LocationsAdapter contains redundant boolean expressions. It uses ternaries that yield true or false, and a conditional that yields false in the else branch. These clutter the code and get flagged by static analysis. Please simplify them without changing behaviour. Footer visibility must stay exactly as it is.

In hasFooterInSection, the adapter returns footerSections[section] when mode is Mode.NORMAL and false otherwise, written as a ternary. When sizes are computed for the FAVORITES and NEAREST sections, it assigns (size > minSize) ? true : false to footerSections[section]. Both forms are redundant. The first is just a logical AND of the two conditions. The second is the comparison itself.

I'll rewrite the first as mode == Mode.NORMAL && footerSections[section]. Short-circuiting keeps the array read in the same case as before, only in NORMAL mode. I'll assign size > minSize directly in the other two places. The minSize of 3 and the clamping logic stay untouched. The duplicated FAVORITES and NEAREST blocks could be merged, but I'm keeping this purely cosmetic. A test should pin down the cases from the existing comment: five favourites turn the footer on, two leave it off, and no footer appears outside NORMAL mode.